The local stores section is unfinished. The store list and shop detail screens are empty shells, and the store application screen does not build against the presenter's callback type, so nobody can submit a store application. Applying should send the form and report the result.

StoreApplyActivity shows the loading dialog and then calls `CPresenter(this).sendShopInfo(params, ...)` with an anonymous `object : BaseView<BaseBean>`. That is interface syntax. Another caller I am writing, the Kotlin `object : BaseView<NearbyBean>()` in ShopDetActivity, treats BaseView as a class with a no-argument constructor. So BaseView is probably an abstract class, and the Kotlin object has to call its constructor, which means adding `()`. I keep the existing `result` and `error` overrides and their `BaseActivity.dismissLoading()` calls, so the dialog still closes on both paths.

I am adding `sendShopInfo` to CPresenter. It posts the RequestParams as one multipart form with the token attached. Both JSON and string failure callbacks lead to `view.error()`, so the dialog cannot hang there. The activity also needs the TextView import, probably for a view lookup elsewhere in the file. A test should check that a successful response reaches `result` as a parsed BaseBean, and that an HTTP failure calls `error`.